Deleting a message from the system-notice list or the cancelled-order list sends a message type that doesn't match that list, so the wrong kind of message may be targeted. Both delete requests should carry their list's type, and tests should cover the message centre and each kind of seeded message.

The test helpers can give me a screen's texts and, through `row`, the view of a row in the first shown list that holds rows. For messages, the texts alone don't tell me which seeded message sits at a position. I want the item itself, so I can check its id or type before deleting and compare against the server state. I'll add a sibling helper that does the same breadth-first walk from the decor view. It stops at the first shown `RecyclerView` whose adapter is a `BaseRvAdapter` and returns `getDataList().get(position)`. Hidden lists are skipped, and if no list matches it returns null. An out-of-range position simply throws, which is fine in a test.

The bugs themselves are in the presenters. `SystemNoticePresenter` passes 1 and `OrderCancelPresenter` passes 2 to `deleteNoticeMessages`. They should pass 10 and 4, the types of their lists. Tests should pin down that deleting removes exactly the chosen message.